The push-list screen reports session start and stop through its own dedicated analytics calls, separate from the generic sender-type-aware session calls. Push sessions should be logged through the same general session tracking with a push sender type, so reporting stays consistent across screens.

Today onActivityStarted and onActivityStopped check whether the activity is a PushListActivity. If it is, they call CustomLogAnalytics.sessionActivePush and sessionInactivePush. Every other activity uses the one-argument sessionActive and sessionInactive. The comment says each start is closed by its matching stop, so the two branches have to stay paired. The push variants duplicate the session logic under a separate name. CustomLogAnalytics also has a three-argument sessionActive and sessionInactive that take a sender type and an extra string, plus a SENDER_TYPE_PUSH constant. Routing push through those keeps one code path, and the sender type is carried as data rather than in the method name.

I pass an empty string as the third argument because this screen has no specific value for it. That should be checked against what the overload expects. Both start and stop change together, so the pairing still holds. I leave the generic branch as it is. The push-specific methods are probably left with no callers, so I still need to check whether anything else uses them. A test should confirm that starting and stopping a PushListActivity records an active and inactive session with the push sender type, and that other activities are unaffected.